The mine screen's VIP expiry message is assembled through two helper calls with unclear names, imported from unrelated appcompat and constraintlayout packages. That makes it hard to read and ties the binding to odd dependencies. The message should be built plainly while showing the same text.

When the user is a VIP, the binding computes `expireDate` by taking the first ten characters of `expireTime`. It then builds `vipEndTimeText` by passing the prefix and date to `a_2.c` and passing that result plus "到期" to `d_2.d`. Judging by their use, these helpers probably just join strings. They come from `androidx.appcompat.app.d_2` and `androidx.constraintlayout.core.motion.key.a_2`, neither of which has any reason to handle text here. I will replace the nested calls with ordinary Kotlin concatenation of the prefix, `expireDate` and "到期". After that, both imports are unused and can go.

The existing comment says the text is built even when `expireDate` is null, such as when the user is logged out. With concatenation, a null date becomes the literal "null" inside the message. I should confirm the old helpers gave the same output, so this stays a pure refactor. Whether "null" should appear at all is a separate question that I am leaving out of scope. A test should check the exact text for a normal `expireTime`, with the date cut to ten characters, and should also cover the null case.